The member picker flow item no longer matches the current shared utility APIs. Its calls to the text highlighter and the logger use older access paths and method names that other form items have dropped. It should compile against the current helpers and keep the same behaviour: a required-field marker shown in the error colour, and errors logged.

At present, when a title is required, `MemberFlowItem` appends the required marker to the title. It then colours the part matching `form_title_required_reg` by calling `TextHighLight.Companion.getHighlightString`. Parse failures and `setError` go through `GoLog.e`. The sibling items (`MdChoiceFlowItem`, `DateTimeFlowItem`, `SingleInputFlowItem`, `BaseChoiceFlowItem` and others) are all moving to `TextHighLight.INSTANCE.highlightWithColor` and `GoLog.error`. That probably means `TextHighLight` is now a Kotlin object rather than a class with a companion, and that the logger's method was renamed. This file has to follow, or it stops building.

The arguments stay exactly as they are: the title string, the regex resource and the `res_colorTextError` colour. Only the entry point changes. I assume `highlightWithColor` takes the same three arguments in the same order as `getHighlightString` did, but that still needs a look. The `JsonSyntaxException` catch and the `setError` override keep logging only the message. A test should check that a required title still gets coloured spans over the marker and nowhere else.